The check-video request in JokerlyService builds its URL with redundant toString() calls on values that are already Strings: the device UUID string and the finished url. This adds noise to a method that is already dense with string replacements. The cleanup should make that code read clearly without changing the request URL or its behaviour.

In the check-video routine, deviceUuid is already taken from getDeviceUuid().toString(), yet it gets toString() again when it replaces the [HOST_ID] placeholder. Likewise url is a String by the time it goes to restTemplate.getForObject, but it still has toString() called on it. On a String, toString() returns the same object, so both calls are dead weight. They also hint, falsely, that these values might be some other type. I plan to pass deviceUuid and url straight through.

The behaviour stays the same: the same placeholders are filled in order, the same value is logged, and the same JokerlyCheckVideoJSON request goes out. Null handling does not change either. If deviceUuid were null, the first toString() would already have failed, and url is a replace() result, which is never null. Nothing outside this method needs to change. A test would only need to confirm that the built URL matches what it was before for a given UUID and webeditorid.